If a user taps Book on a parking product and then switches the Privium filter before the booking has started, the personal details step never opens and the booking is silently dropped. Changing the filter should reload availability without affecting a booking already in progress, so the funnel still opens with a valid booking id.

Today loadAvailability cancels whatever is in loadJob and then launches a new coroutine without storing it. loadJob holds the booking job, so an availability reload, which the Privium filter change probably triggers, kills an in-flight booking. Because the availability job is never kept, a second reload cannot cancel an earlier one either, so two loads can race to update state. Storing the new availability job in loadJob would fix that race but keep the bug: a reload would still cancel the booking, and a booking would overwrite the handle. The two jobs have different lifetimes and need separate handles. So I give availability its own private Job field. loadAvailability cancels only that job and stores the new launch in it, and I update the doc comment to match. loadJob stays as it is for booking.

I still need to check that nothing else depends on loadAvailability cancelling the booking. The test should start a booking, select Privium off right away, and assert that a PersonalDetails event arrives with a non-blank booking id.